The test suite's comments still point at planning labels such as "Issue 17" in the VipHubTest class header and job numbers such as "10.1", "10.2 + 10.3" and "10.3 from the hub". To a reader without that tracker, these prefixes mean nothing, and they will go stale as planning moves on. The tests' class and case comments should describe only what each test checks, in plain words. The VIP hub tests and their sibling test classes should read the same way, with the behaviour descriptions kept intact.

VipHubTest opens with a class comment that starts "Issue 17:". Each test comment starts with a job reference: "10.1:" for memberSeesMemberHub, "10.2 + 10.3:" for nonMemberJoinsVipAndChoosesADiscountGift, "10.2 from the hub's upsell:" and "10.3 from the hub:" for the two after it. These numbers point into planning material that lives outside the code. A maintainer reading the test cannot follow them, and they say nothing the sentence after them doesn't already say. The same habit runs through the sibling suites: AccountTest, AccountListsTest, AddressTest, DatabaseTest, QuizTest and ReferralTest all carry "Issue N" or "job 9.x" style prefixes. I'm cleaning them all together so the suite is consistent.

I'm not rewording anything except AddressTest's class comment. I'm dropping the reference and starting the sentence with a capital letter. Where a reference carried context, like "from the hub's upsell" or "from the hub", I keep that phrase as the sentence's opening, because it separates the upsell test from the join-and-gift test and the in-hub gift picker test. Moving the numbers into test names, or into an annotation, would keep the coupling to the tracker, and that coupling is the thing I want gone. Deleting the comments entirely would lose real description, such as the note that a sold-out gift cannot be chosen.

Only comments change. The test bodies, the Robolectric config qualifiers and the nonMemberHub helper stay the same, so behaviour can't change. The check is that the suite still compiles and passes as before. Once I've done the files I know about, I'll still search the remaining test sources for any leftover "Issue" or numbered-job prefixes.